RunHalfViewGroup stops its gradient animation when it is detached from the window, but it never starts turning again when it is attached once more. A view that is removed and re-added stays frozen, which looks broken wherever views get detached and reattached.

Today the view creates its ValueAnimator when it is constructed and steps frameIndex through the colour tables. On detach it stops the animation and clears the animator field, which the existing test checks with assertNull. Nothing recreates the animator on attach, so a view that returns to a window keeps a null animator and shows a still gradient. The natural fix is to mirror the detach cleanup with an attach hook that builds and starts a fresh animator when none exists. I would rather not keep a paused animator around on detach, because the test already expects the field to be null there. The hook must not start a second animator when one is already running, for example on the first attach after construction.

The test needs to cover the full cycle. It keeps a reference to the parent, removes the view, checks that the animator is null, adds the view back to the same parent and checks that the animator field holds a running ValueAnimator. I also update the header comment to say the view turns again when attached.